The Machoke fist's charged punch is timed incorrectly. The charge start is kept on the item, and the item is a single shared instance. Two players charging at once overwrite each other's start tick, so one of them can get or lose a punch they did not earn. There is a second bug: holding the charge for the full use duration ends the use without any punch. The charge time should be counted for each use on its own, and a full-length hold should still punch.

At present, use on the server stores Math.round(world.getGameTime()) in a field called holdCounter. releaseUsing later takes game time minus that field and fires the punch if the result is 20 or more. Item is a singleton, so every stack and every holder shares holdCounter. If a second player starts charging, the first player's start tick is replaced. Nothing overrides finishUsingItem. When a hold reaches getUseDuration, which is 100 here, the use ends through that path, releaseUsing never runs, and no punch happens.

Per-stack data would be one fix, but storing it is unnecessary. releaseUsing already receives the ticks left in the use. getUseDuration(itemstack, entity) minus time therefore gives the elapsed ticks for this use alone, with no shared state. I'll remove the holdCounter field and its assignment. I'll keep the server-only debug print in use. I'll add an override of finishUsingItem that calls releaseUsing with 0 ticks left, so a full hold counts as 100 elapsed ticks and punches. It returns the stack unchanged. The dark bow and ice bow have the same shared-field pattern. They get the same treatment, and power becomes a local there, so the client no longer reuses a stale value.

The elapsed value is now meaningful on both sides, not just the server. The main-hand check still guards the punch. Tests should cover two players charging in overlapping windows, each judged only by their own hold. They should confirm a hold under 20 ticks does not punch while 20 or more does. They should also confirm a hold for the full 100 ticks still punches through finishUsingItem.